A routed-via filter is chosen by an interface label such as "10.88.1.1 (IfIndex5)". Today it only works if the engine can make sense of that label text on its own. It should instead resolve the label against the interfaces the collector actually knows about, and then discard inbound flows on that interface. The tests need to set up known interfaces the same way a running system would. That keeps filter and NBA job behaviour tied to real interface data rather than to how a label happens to be formatted.

The routed-via test in ConfigApiTest adds a discard filter on stream 2 with routedVia "10.88.1.1 (IfIndex5)". It then parses flow lines that start with the router IP and end with the in and out interface indexes, and queries FilterEngine with the FilterKey for category 2, stream 2. It expects one match when interface 5 is the in-interface. It expects nothing when 5 is only the out-interface, and nothing when the same indexes arrive from router 10.88.1.2. Nothing in the test tells the system which interfaces exist, so the filter has to come purely from the selected label.

I want the filter to resolve through FlowInterfaceCatalog, the known interface inventory keyed by ifIndex, name and router IP. Label parsing is fragile, and the catalog is where real interface data probably lives. That means every test that depends on interface-based matching must register its interfaces first. In this test that is add(5, "IfIndex5", "10.88.1.1"), done before the updateFilter request so the label can be resolved when the filter is saved. NbaJobsTest probably needs the same for interface 1 on 192.168.1.1 before it generates flows. Other tests that touch routed-via or interface lookups still need a look.

For the assertions, I build one flow string that already carries the router IP and vary only the trailing interface pair. The test should pin that "5 9" is discarded with exactly one matching filter and "6 5" is not, which keeps the in-versus-out direction explicit. I rename the test to say "interface" rather than "router interface". It should still check that removing the filter by its FID, category IINTF and the label deletes the FilterFieldPoint row.